When a dialog is shown and then dismissed or cancelled right away, before its fragment has been created, the close request is lost and the dialog still appears. An early close should win, so the dialog never appears.

Today, dismissing or cancelling while nothing is showing sets errClose, so the close can be applied once the dialog actually exists. But onCreate resets errClose to false. In the common sequence of showDialog immediately followed by dismissDialog, the fragment transaction has not run yet. onCreate then runs afterwards and wipes the request, so the dialog shows up anyway. The reset in onCreate defeats the flag in exactly the case it exists for.

The fix is to stop clearing the flag in onCreate and rely on onDismiss to clear it. Whatever later code reads errClose then acts on the early request, and a later show of the same instance starts clean. I'm updating the field's comment to describe this case. Because the fragment is retained, onCreate runs only once per instance, so removing the reset should not leave a stale flag across activity recreation. It still needs a look whether every path that reads errClose ends in a dismiss, so onDismiss really does clear it. A test should show a dialog, dismiss it at once, let the main looper settle, and assert that no fragment with that tag remains in the fragment manager.